HomeMenusTest mixes two concerns: the events menu opened from the top bar's logo, and the bottom bar's More page with its menus. The events menu test should live in its own test class, so each class covers one area and the file's doc stays accurate.

Right now HomeMenusTest has eventsMenuOpensFromTheLogo. It launches home and taps "Logo" twice, because the first tap only marks the top bar's hint as seen. Then it waits for "Men's World Cup 2026" and "Women's Championship 2027". The class doc also describes the logo-opened events menu next to the More page's drawer menus. The rest of the class is about the hamburger template's secondary, external and social lists. The events menu is a separate feature and belongs in its own class, EventsMenuTest, the same way the hall-of-fame role filter test moves out of HallOfFameTest.

So I take eventsMenuOpensFromTheLogo out of HomeMenusTest. I rewrite the class doc so it covers only the More page and points to EventsMenuTest for the events menu. The moved test must keep the double tap on the logo, because the first tap only dismisses the hint. It must also keep both event-name assertions, so coverage of the events menu is not lost. drawerShowsTheMenusAndItsItemsNavigate stays as it is.